The RxBus subscription in BaseFragment, and the matching code in BaseActivity and other callers, chains Rx calls through short, unclear names such as a_2.b(), .a(...) and the import rx.e.b.a_2. That makes it hard to tell which thread events arrive on. The Rx pipelines should use the standard RxJava/RxAndroid API so the threading is readable and maintainable.

In BaseFragment, the RxBus subscription filters for events of class com.solvivo.lib_common.f.c. It then calls .a(a_2.b()) using a scheduler imported from rx.e.b.a_2, and subscribes with another .a(...). The BaseActivity comment says only that events are delivered on the scheduler from a_2.b(), not which thread that is. The names hide that. I want the fragment to read .observeOn(AndroidSchedulers.mainThread()).subscribe(...), importing rx.android.schedulers.AndroidSchedulers in place of rx.e.b.a_2. That keeps the same main-thread delivery and the same subscriber, whose onError resubscribes. The bus access itself, com.solvivo.lib_common.f.a_2.a().a(...), I leave as is. Renaming that library belongs to separate work.

The same cleanup applies across the other callers. BaseActivity's subscribeRxBus and its comment need it, and so do the network calls that use .I/.z/.E or .b/.a. Those map to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I need to confirm the RxAndroid dependency resolves in each module. A test should check that an RxBus event posted from a background thread reaches the fragment's onNext on the main thread, and that an error still leads to a resubscription.